In the designer pane, a key release reaches the interaction controller twice: once directly from the pane's key handling, and once more when the unconsumed event is forwarded to the superclass, which notifies registered key listeners. Each key release should reach the controller exactly once, so that release-driven interactions are not triggered or toggled twice.

Today processKeyEvent hands KEY_RELEASED events straight to m_interactionController.keyReleased and then, if the event is not consumed, calls super.processKeyEvent. The controller is evidently also registered as a key listener on the pane, and the superclass dispatch probably notifies all registered key listeners. That would give the controller the release a second time. The press and typed paths do not show this direct call, so only releases are doubled.

I don't want to drop the direct call. The controller must see the release before super gets it, and consuming the event would hide it from other listeners. So, for release events only, I detach the controller as a listener just around the super call and reattach it in a finally block. If a handler replaces m_interactionController during dispatch, I must not re-add the stale controller, so I reattach only when the field still refers to the same instance. A test should check that one key release reaches the controller exactly once. It should also check that other listeners still get the event, and that the controller is registered again afterwards.